Any page open in the app's user web view can send urlaction:// commands and have them run. That includes a page from some other site the user reached by tapping a plain link in a module page, and such a page can open units inside the app. Only the module's own pages should be able to drive the app: the HTML the module loads itself, and pages served from the module's server. Commands from any other page should be dropped quietly, and ordinary links should still load in the same view as they do now.

Today the WebViewClient in URLActionWebView takes every URL that starts with urlaction://, parses the command type and parameters, and dispatches the command. It never checks which page the command came from. Other links are loaded in the view itself, so the user can move from a module page to an outside site, and from then on that site can open units. The cause is that the dispatch only looks at the target URL and never at the page that is currently loaded.

I plan to check the current page, view.getUrl(), at the start of the urlaction branch. If that page does not belong to the module, I return true, so the command is swallowed and the view does not try to load a urlaction:// address. A page belongs to the module in two cases. The first is HTML the module loads itself, where the URL is null or about:blank. The second is a page whose scheme, host and port match the server given to Pdu.init, read through Pdu.getUrl(). When Config.SERVER_PROPERTY is set, requests go to that server instead, so it also has to count as the module's server. I use okhttp3's HttpUrl instead of comparing strings by prefix. HttpUrl fills in default ports, so an explicit 443 and an implied 443 compare equal, and a host that merely starts with the server's name does not match. If either side fails to parse, the page does not count as the module's. I trim the property value before parsing it, because it may carry stray whitespace.

Edge cases. Data loaded with loadDataWithBaseURL probably reports about:blank or null as its URL, and it has to keep working, since the existing test opens exer_chapter from inline HTML. A path on the module's server other than the start page has to pass too, because the check is by origin and not by path.

The new test, onlyPagesOfTheModuleRunCommands, opens a user_webview with a plain external link. It checks that following the link loads that URL in the same view. It then fires a command, waits, and asserts that no activity was started. Finally it navigates to a path under d.base, fires the same command again, and expects ZjtExerChapterActivity to open.